The friends-list parsing in FacebookFriendsManager is hard to read. The summary node sits in a variable named speerCountEntry, and a comment refers to a method "e()" that does not exist on JsonValue. There are also throwaway locals that add noise. Readers should be able to follow the parsing without puzzling over names, and behaviour must stay exactly as it is.

The response handler takes the "summary" node from the JSON into a local called speerCountEntry. That name is unclear and says nothing about what the node is. If the summary has "total_count", the handler reads it with getInt and a default of -1. Otherwise it uses asInt() minus one, catches IllegalStateException and prints the stack trace. The comment above this says "e()" throws, but the call that actually throws is asInt(), so the comment misleads. Next, the loop walks the data children through next and builds a FacebookFriend in a local before adding it. Finally, the listener gets getFilteredFriends(filter) through another single-use local. I rename the variable to summaryEntry, correct the comment to name asInt(), and inline the two locals.

This is a readability cleanup only, matching the same kind of renames and inlining in the other files. I don't want any functional change, so I keep the has/getInt/asInt branching, the catch, and the order of calls exactly as they are. Inlining changes no evaluation order: the constructor still runs before add, and the filter still runs before onSuccess. A test should pin totalFriendCount for a summary that has total_count and for one that lacks it. It should also check that the friends list and the filtered result passed to the listener come out the same as before.